The shared text-change listener used by search and input fields across many screens is a class called v2_2. The name says nothing about what it is, so every call site reads as opaque. It should carry a descriptive name so the screens that attach it are readable and easy to maintain.

In ChooseCustomerActivity the search field gets `new v2_2(3, this)`. The same class is built with other small integer codes in a number of other screens: 5, 6, 17, 20, 13, 4, 10, 11, 23 and 8. From these call sites it looks like one watcher class that switches on that integer to pick which screen's handler to run. The name v2_2 makes that hard to tell, so I am renaming it to ScreenTextWatcher. The constructor shape stays the same, as do the integer codes and the package androidx.appcompat.widget, so the behavior should not change. I am not splitting it into per-screen watchers. That would be a much larger redesign, and this is only a naming fix.

Every import and every constructor call has to change together, including in files beyond these, or the build breaks. The class definition itself also needs renaming. The scroll listener s_2 has a similarly unclear name, but I am leaving it for now. A compile plus a quick check that typing in a search field still filters the list is enough to confirm nothing shifted.